The consent-mode map deserializer and the JSON transformers next to it are written against JSON element types with unclear names (bb.m_2, bb.b0_2 and so on). They also reach into an object's internal field to list its entries. That makes the code hard to read and review, and it ties us to internals. These classes should use the public kotlinx.serialization JSON element types and their public accessors instead. Behaviour must stay exactly the same: the same decode results, the same errors and the same case handling of consent states.

Today the deserializer gets the current element from the JSON decoder and throws xa.f_2 ("Expected JSON object") if it is not bb.b0_2. It passes the object through bb.n_2.g and then iterates the object's internal field q to visit each consent-type key and its value. For every known ConsentType it takes the value through bb.n_2.h, reads the content with b(), and lowercases it with Locale.ROOT. That logic is correct, but the types and the member names b() and q say nothing to a reader. Those names read as JsonElement, JsonObject, JsonPrimitive.getContent() and map entries, so I want to write that.

The change is limited to types and accessors. The element becomes JsonElement and the object check becomes instanceof JsonObject, with the same exception. Since JsonObject is itself a Map, I iterate its public entrySet() instead of the field. Its declared generic type differs from the raw Set<Map.Entry> the loop expects, so I need a cast through a raw Set. Values become JsonElement, and b() becomes getContent(). The helpers bb.n_2.g and bb.n_2.h stay, and I still need to confirm that their signatures match the library types. The transformers change the same way: the metadata, ID and non-null list transformers use JsonPrimitive.isString(), getContent(), JsonNull, JsonArray and JsonObject. The WebView message handler moves onto SuspendLambda/Continuation, which is the same clean-up.

Tests should pin down the unchanged behaviour. A top-level non-object still throws "Expected JSON object". A non-JSON decoder still throws. Mixed-case states such as "GRANTED" and "Granted" map to the same status. Every key/value pair of the object is visited, as before.